The inject lambdas in the portfolio fragment resolve their dependencies through the opaque helpers `gx.a_2` and `zx.a_2`. That makes them hard to read and tied to unclear internals. They should resolve through Koin's public Android API and Koin's own qualifier type, and behave the same as before.

ContributeInjectLambda holds a ComponentCallbacks, a nullable qualifier typed as `zx.a_2`, and nullable parameters. On every invoke it calls `gx.a_2.a($this).a(parameters, YourAccountViewState::class, qualifier)`. It caches nothing, so each call repeats the lookup. The names give no hint of what scope is used or what the arguments mean, and the same pattern is copied across the sibling inject lambdas and injectors.

I'll retype the qualifier as Koin's `Qualifier?` and resolve with `$this.getKoinScope().get(YourAccountViewState::class, qualifier, parameters)`. That mirrors the call site of the sibling classes I'm converting in the same pass. The argument order differs from the old call, with parameters moving last, so I need to reorder carefully. Null qualifier and null parameters must still pass through unchanged, and there must still be no caching. Callers that build these lambdas with the old qualifier type will probably need updating. A test should check that invoke returns the bound YourAccountViewState with and without a qualifier.